The world view controller no longer builds. The minimap and world map views, the map, tile, march and market models, the stage and the march info views have moved to new method names, and two view classes have moved packages. This controller still calls the old names, which blocks the whole client build. It needs to use the current API throughout so it compiles again. The world screen should keep doing what it does today: tile selection, march actions, scouting, mail, city moves and switching between the minimap and the world map.

Today the controller sizes the minimap and world map through `getPreferredSize()` and attaches the minimap and the compasses with `onModelAttached`. It reads map dimensions with `getColumns`/`getRows` and looks up sectors with `getSector`. It reads tiles through `getSite().getOwner()`, `getSite().getLegion()`, `getPlantation()`, `isPlayerCity()` and `getLevel()`, and reads marches through `getTargetTileId()` and `isStationed()`. It pushes popups with `stage.push` and loads tiles with `loadTile`. The collaborating classes now expose `getSpec`, `applyLayout`, `getWidth`/`getHeight`, `getRegion`, `getRegionCount`, `getSiteState`, `getPlantationState` and similar names. Every one of those old calls is a compile error, so the work is a mechanical realignment with no new behaviour.

The simplest path is to swap each call for its current counterpart at the call site rather than add adapter methods on the views or models. Shims would hide the rename and leave two vocabularies in the codebase. For the minimap that means `clearSectorGroups` on conquest updates, `getViewCell` and `onHide` when leaving it, and `refresh` when showing it. On the world map, `MarchEnergyUsed` goes to `showEnergyEffect`. The march controller's refresh becomes `initView`, the market call becomes `setVisibleAreas(null)`, and tile loading becomes `requestTile`.

One awkward spot is naming. The march info view now lives under `march.view`, and the legion info screen is also a class called `MarchInfoView`, in a legion controller package. Both are used in the same method. I'll import the march one and write the legion one fully qualified at its single use, which keeps the import block unambiguous. The old legion controller import goes away.

Some renames carry meaning I want to double-check rather than assume. Does `getWidth`/`getHeight` on the map really return column and row counts? The sizing comment promises 100 columns give a width of 15000, and that only holds if they do. The UPGRADE branch now calls `Tile2.findById(getDataId() + 1)` where it called `getLevel() + 1`. The max-level check depends on those ids being consecutive per level, so that needs a look. In the SITE case, `hasBuilding()` now stands where `isPlayerCity()` was. I should confirm it is true exactly for player cities, or the player detail screen could open on a tile with no owner. Other swaps need the same care: `getCapture()` replaces the owner, `getMarch()` replaces a site's legion, and `getStationedMarch()` replaces a plantation's legion. These feed the protection checks, the camp id, and the mail recipient fallback. Finally, `stage.show` replaces `stage.push` for three popups. Probably that is the same operation under a new name, but it is worth confirming there is no stacking difference.

The protected-tile guard keeps its shape: it throws only when the tile is protected, the capture is non-null, and the capture is protected against the player. The lowest-id stationed march search also keeps its order, now via `isStationary` and `getDestination`. The relay checks still test the same-tile case first and the moving case second.

For verification I want the build to pass. Then I'd pin down behaviour with a few checks. A tile at the last data id should show only the max-level dialog. A relay to the march's own destination should toast the same-tile message. With two stationed marches on the selected tile, the lower id should be picked. Toggling the minimap both ways should re-centre on the cell last selected. A conquest status update should drop the cached sector groups.